The sign-in detail bonus row binding no longer lines up with the layout binding it extends. It refers to view and variable fields under names that the parent binding probably no longer declares, so the class either fails to build or writes into the wrong places. The wanted outcome is that the row binds as before. The reward amount should go into the row's amount text, and the formatted bonus label, built from the sign type and the reward, should go into its title text. Setting either variable should still refresh the right views.

SignDetailBonusBinding extends SignKeepListItemBinding. In the constructor it clears tags on signAmountText and tvAmount. In executeBindings it reads mBonusReward and mSettingSignType. The setters write to those same m-prefixed fields. The parent binding probably exposes its views as amountText and titleText, and its variables as bonusReward and settingSignType. If so, none of these references resolve. The same mismatch appears across sibling bindings, which are being brought in line with their parents in the same way. The fix is to point every reference at the parent's names. Adding local fields under the old names would shadow the parent's and leave the parent's views untouched, so I don't want that. Renaming things in the parent would break the other subclasses that already use its names.

The mapping needs care. The bonus reward amount goes to amountText with TextViewBindingAdapter.setText, guarded by dirtyFlags & 5. That is the reward bit 1 plus the invalidate-all bit 4. setBonusRewardText takes settingSignType and bonusReward and writes to titleText, guarded by & 7. So a change to either variable refreshes it. I keep the dirty bits unchanged: setBonusReward sets 1 and setSettingSignType sets 2. The reward can be null. The existing code reads bonusRewardAmount only when the reward is non-null and otherwise leaves it null. I leave that path alone. I qualify the reads with this. because the locals in executeBindings have the same names as the fields.

A test should bind a reward and check that amountText shows its amount. It should then set a sign type and check that titleText is updated through setBonusRewardText. It should also bind a null reward and confirm that amountText ends up empty without an exception. The other bindings in this set still need a look to confirm that their new names match their own parents.